The task classes that queue coupon API calls have vague names, such as RequestWithParamsTask with fields key, extra, value and type. Nobody can tell which request they send or what each argument means. Each class and field should name the request it sends and the data it carries, with no change in behaviour.

Today RequestWithParamsTask stores four strings named key, extra, value and type. Its run method forwards them, in that order, to CouponApi.commitCash along with the listener. WudiCoupon.cashCommit builds the task from phone, country_code, code and goodId, so the generic names hide the fact that this is the cash-commit request. I am renaming the class after the request it sends. I am also renaming the fields to phone, address, code and goodId. I keep the constructor's parameter order exactly as it is, so every call site passes the same values in the same slots and commitCash gets identical arguments.

Renaming without reordering avoids a silent argument swap among same-typed strings. The second slot is still fed country_code by cashCommit even though the field is now called address. That mismatch needs a look against the parameter names commitCash itself uses. Because the class is renamed, the construction in WudiCoupon has to change too. I am tidying the sibling tasks (phone code, cash history, cash list, payment reports) and OpenCouponTask the same way. A test should check that the task forwards all four values to commitCash in order, along with the listener.